The fields and constructor parameter in DelayedCallbackScheduler have names that do not match what they hold. `pendingState` holds a Dispatcher, and `data` and `info` hold a Listener. This makes the scheduling and dispatch logic harder to follow. The wanted outcome is names that say what each thing is, with no change in behaviour.

The scheduler keeps a single-thread ScheduledThreadPoolExecutor, a Dispatcher in a field called `pendingState`, and the Listener in a field called `data`, which the constructor fills from a parameter called `info`. When the timeout fires, the inner Runnable calls `pendingState.dispatch(data)`. Read on its own, that line reads like a state object consuming a payload, not a dispatcher notifying a listener. A later scheduleCallback cancels the pending timeout before it replaces the Dispatcher and the task, and generic names make that harder to follow. I am renaming the fields to `dispatcher` and `listener` and the constructor parameter to `listener`. Since the parameter now shadows the field, the assignment needs `this.listener`.

This is a pure rename. The volatile modifiers, the cancel-then-replace order, and the executor setup stay as they are. Both fields are private, so no other class refers to them. Public signatures keep their types, and the constructor's parameter name does not affect callers. The same kind of naming cleanup is happening in other files. No new test is needed, but existing tests of scheduling and cancellation should still pass unchanged.